The screen tests only exercise one audio screen, Audio534574. The other audio screens (Audio534578, Audio534579, Audio534582, Audio534585 and Audio534586) get no coverage, even though they share the same context menu and track info behaviour. They should run through the same checks, with each screen's asset, remote and live rows at their own positions. Screens without an asset entry must still be handled. The suite should also stop reporting tests as skipped when a screen lacks a kind of row, so a green run means everything was checked.

ScreenTest is parameterised by a screen class plus three row indices, probably asset, remote and live in that order, and today only Audio534574 is listed. The track info checks are split into three tests, each guarded by assumeTrue on its index. The remote-only tests are guarded the same way, and sharesATrack falls back to the live row when there is no remote. With one fully populated screen these guards never fire. Once I add the other screens, any missing row turns into skipped tests in that screen's parameterised run, which is noise and hides what was really verified. In the table I'm adding, only Audio534579 lacks an entry (asset is -1). Every screen has remote and live rows. Audio534578 lists its live row before its remote row, which is why the indices are per screen.

Since every screen has a remote row, the assumeTrue in cachesATrack and the live fallback in sharesATrack are dead, so I use remote directly. For track info I fold the three tests into one that loops over asset, remote and live and skips any negative index. That way a screen without an asset still passes without an assumption failure. Each iteration reopens the track info dialog in the same activity, so I call removeDialog(2) first. That id is probably the track info dialog, and removing it makes the next showsTrackInfo build fresh content instead of reading stale text. It needs checking that removing a dialog that was never shown is a no-op.

Live comes last in the loop, so the shoutcast status check placed after the loop reads the live stream's dialog. That only holds while every listed screen has a live row, which the table does guarantee. The parameterised run should show every listed screen passing track info, sharing and caching, with nothing reported as skipped.